The flag that decides whether a confirm, cancel or retry signature message goes to the client is named inconsistently across the signing code: isConnected, sendMessage, fromClient. None of these names says what the flag controls, so readers misjudge when the client is notified. The aim is one clear name everywhere, with no change in behaviour.

In CaptureMessageTask.doInBackground, the second parameter is cast to an Integer called isConnected. For signing types 0, 1 and 2 it only decides whether sendMsgData sends CONFIRM_SIGNATURE, CANCEL_SIGNATURE or RETRY_SIGNATURE. It says nothing about the connection state. Case 1 calls setWaitForSigning(false) either way. The same value reaches the task under other names: isConnected in SigningProcessController.sendMessage, sendMessage in CustomRunnable (which turns it into 1 or 0), and fromClient in SignCaptureActivity.refresh. I am renaming it to sendToClient in all of these so the name says what the flag does.

The 1/0 Integer encoding stays as it is. It crosses the AsyncTask Object varargs, and making it a Boolean would change more than a rename should. I'll also tidy nearby names: sendMessage1 becomes sendDisclaimerMessage with decisionTime, and the receiver's logging variables become json and command. Any callers of sendMessage1 probably need updating and still need a look. Behaviour must not change, so a test should check that each signing type sends its message only when the flag is 1.